Each selection screen (address, city, multi-job) wires up its own title bar the same way: it sets the title text, binds the back button, and sometimes adds a "confirm" action. The copies can drift apart. The bar setup should live in one shared place so the screens stay consistent and easier to maintain.

Today SelectAddressActivity.initView finds tv_activity_title and sets framework_select_address_title. It binds iv_activity_left_back to onBackPressed through an anonymous OnClickListener. SelectCityActivity and SelectIntentMultiJobActivity repeat the same block. They also set tv_right_title to framework_confirm and route its click to confirm(). The multi-job screen calls finish instead of onBackPressed for back. These screens already share SelectPlaceLevels for adapters and path text, so that package-private helper is the natural home for a shared bar initializer. A base-class method is the alternative, but BaseViewModelActivity is used more widely and this bar belongs to the select list layout.

The helper takes the activity, a title resource, a back Runnable and an optional confirm Runnable. It touches tv_right_title only when confirm is non-null. That keeps the address screen from getting a confirm label. Passing back as a Runnable keeps finish versus onBackPressed per screen. The TextView and View.OnClickListener imports in the activities may then be unused and need a look. A test should pin down that the title is set, that back calls the given action, and that the right title is set only when confirm is supplied.